The browsing task in the points centre gives its points when the browse time runs out, but nothing stops a user from doing the same task again that day and collecting the points again. The reward should come only once a day. A repeat browse should still open the shops and still report the view. It should then tell the user "今日任务已完成" and leave the balance unchanged.

Today the sign-in test covers one browse. GlanceOverStoreActivity opens, the store list loads two shops, and after the wait it posts to /api/app/v3/integral/view. The toast "任务完成，获得5积分" appears, the balance goes to 505, and the first integral_log entry is titled "逛店铺". Nothing checks what happens on a second run the same day, so a repeat award could creep in unnoticed. The once-a-day rule probably belongs where the view is recorded, on the server side the test talks to. The activity then only has to show whatever message comes back. Capping it on the client alone would be easy to get around.

The test should open the same link again and wait for both shops. It should advance the clock 16 seconds, which covers the task's time, and confirm the view endpoint has now been hit exactly twice, so the repeat really did report. Then it should wait for "今日任务已完成" and assert the balance is still 505. I also want the class comment to say "once a day".